Our exam list tests leave three behaviours unchecked. The first is the term tab, which should open on the newest module the server reports, list the term tests and show general reports that open the matching web report. The second is the error state: when the exam list cannot be parsed, the screen should show the data error and load again when retry is pressed. The third is the term report page itself, which should actually load the evaluate report it was opened for. Each of these is user-facing and could break silently, so I want tests that pin them down.

The test class already drives the exam list through a fake server keyed by API paths. It has helpers like openExamList, findText, tap, idle and seedExam. One existing test checks that tapping an evaluate report starts TermReportDetailH5Activity with extras carrying report_type=evaluate and exam_id=r1&user_id=3001. That test stops at the intent, so nothing confirms the report page uses those extras to load its web view. I extend it in place. I build the activity from that same intent with Robolectric, let it idle, decode the web view's last loaded URL and assert that the same two fragments appear. That covers the hand-off end to end without a new fixture.

For the term tab, I seed three responses. The general reports endpoint returns one report, g1 "Autumn overview". The newest module endpoint returns TERMTEST. my_exams returns one TERMTEST exam, "Autumn term test". Then I open the list with "0". I expect the term wrapper view pager (term_wapper_viewpager, spelled as it is in the layout) to sit at index 1. The module should drive that tab choice, not default to the first page. I also expect the term test title to be on screen. I have not confirmed that index 1 maps to TERMTEST beyond what the module response implies, and I do not check it against the pager adapter. Tapping the general report should start an activity. I concatenate and URL-decode its extras and look for report_type=general and exam_id=g1. I match on substrings so the test does not depend on which extra key the URL travels under.

For the error path, I make my_exams return something that is not valid JSON, "[not a list", and open the list with "2". I locate the state view through its error message text, slp_sdk_view_error_layout_data_error_msg, and take its parent. I then reach the error frame and the retry button by child position, 2 and 4. That is fragile. The state view comes from an SDK layout and probably exposes no ids I can use from here, so I note the positions in a comment. Before clicking retry I reseed a valid exam through seedExam("Ready"). After a short idle I expect "Fractions unit test" to appear, which proves retry issues a fresh request rather than re-showing cached state.

Edge cases are mostly about timing and decoding. Extras and URLs are encoded, so I decode with UTF-8 before matching. The idle calls give the async loads a chance to finish. End dates in the seeded data lie in the future, so the exams stay listed as open.

Only the test class changes. The tests should pin three things: the tab chosen from the newest module, general report navigation with its identifying parameters, and the retry recovering after a parse error.